The binding classes declare their binding-component parameter with the unclear type name `e_2`, which tells a reader nothing. The constructors should state that they take a data binding component, so the signatures are readable, consistent across every binding class, and easy to understand when wiring bindings.

Right now ImageRightBinding imports `androidx.databinding.e_2` and uses it as the type of `_bindingComponent` in both its public and private constructors. That same value is then handed to `ViewDataBinding.l` and on to the superclass. The name `e_2` says nothing about what the object is. The parameter is clearly the data binding component, so I am renaming the type to `DataBindingComponent` and changing the import to match. The constructor bodies, the slot count of 4 and `sViewsWithIds` all stay as they are. The existing comment about the order of bindings[2] and bindings[1] is still correct and stays.

This only works if the type is renamed everywhere at the same time. LocationMaintenanceBinding, ClickableItemBinding, ServiceCaseBinding, DeclareBinding, PhoneVerificationBinding3, CouponBinding, SelfieBinding, ModifyEmailBinding2, LoginMethodBindingImpl and the `androidx.databinding` type itself all need the change. The superclasses such as TextPairBinding2 and `ViewDataBinding.l` probably have to accept the renamed type as well, and I still need to check that. The main test is that the project compiles. Inflating each binding should also still fill in the same views as before.